When the last of a food runs out on a tap, that same tap loses the food's bonus, because the power is worked out after the food counts drop. A food's effect should still apply on the tap that uses it up.

In addPoint, inside the updatePoints block, the code first calls foodRepository.updateManyFoods to subtract each food's use count (modified by cats). Only then does it compute pwr from _tapPower.value, folding each owned cat's breed.onTap over it. That update suspends, and by the time it returns the observed state has probably already dropped any food that reached zero, so _tapPower no longer includes its contribution. The tap that spends the food's last uses therefore gets none of its bonus. The comment says only "tapping power + modifying by stuff" and says nothing about when the power should be read.

The simplest fix is to compute pwr, including the cat onTap modifiers, before the food update and keep the rest of the block unchanged. I could instead recompute the bonus from the pre-update _foodMap, but reading the current power first is smaller and matches how each tap is meant to be valued. A test should pin down that a tap which uses up a food's remaining uses still awards the boosted power, and that the next tap does not.